In the SPM upload path for event "2004", the local that holds the position copy written to shared preferences is called `commonBean`. That name hides what the object is for. Rename it to say it is the saved position, with no change in behaviour.

When the event id is "2004" and `updateCntSpm` is set, the code builds a new `SpmPositionBean` with an empty first field plus the current `cntSpm` and `refSpm`. It then stores that bean through `SPUtils.getInstance().savaObject` under the "SpmPositionBean" file and key. The comment above the block says this replaces any earlier value. The local is named `commonBean`, which suggests a shared or generic bean. In fact it is only the position snapshot being persisted, so a reader has to trace it into the `savaObject` call to see its role.

I am renaming it to `savedPosition` at both the declaration and its single use. The constructor arguments, the file and key strings, and the `startUploadEvent(bean)` call that follows stay as they are. The local is scoped to this block, so nothing else in the file or project refers to it. No test needs to change. A check that a "2004" event with `updateCntSpm` still persists the same `cntSpm` and `refSpm` would confirm the behaviour is unchanged.